The reset-password click listener wires up its request through short, unclear calls and a wrapper borrowed from the register screen. It is hard to tell from reading it which thread the request runs on, where results are delivered, or what runs when the request ends. It should use plain RxJava terms, like the other screens' presenters do. Behaviour must not change: the request runs off the main thread, results reach the handler on the main thread, and the loading indicator always hides.

Right now the listener builds the single from presenter.api.resetPassword and then chains .b(ca.c_2.a()), .e(pa.e_2.a) and .a(PresenterAction(presenter, 13)). The comment above says the request runs on io and results arrive on the main thread, but the names show none of that. The observer is ja.a_2, and it wraps two ResetPasswordResponseHandler instances (actions 0 and 1) in RegisterErrorWrapper with kinds 6 and 7. The login, register and change-password presenters already use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe. I want this listener to read the same way. I'm keeping PresenterAction as the doFinally action, since it just calls presenter.view.hideLoading(). The observer becomes ConsumerSingleObserver, so it is still a Disposable and can still be stored in presenter.disposable.

For the two consumers I'm using FunctionConsumer, which now takes a Function1 and implements io.reactivex's Consumer. Its kind only tells instances apart, so 6 and 7 carry over without any change in meaning. ResetPasswordResponseHandler probably has to be a Function1 for this to compile, and I still need to check that. doFinally sits after observeOn, so hiding the loading view happens on the main thread. A test should check that a successful response reaches handler 0, that a Throwable reaches handler 1, that hideLoading runs in both cases, and that presenter.disposable holds the observer after a click.